In the game screen, the wrong answers in the nine boxes are always drawn from 0 to 99, whatever the question. When the correct result is negative (a subtraction such as 2-9) or 100 or more (hard-level products can reach 9801), it is the only box of its sign or size, so the player can pick it without doing the sum. Wrong answers should look like plausible neighbours of the correct one. Separately, the game screen keeps its countdown timer and sound players alive after it is destroyed; these should be stopped and released when the screen goes away.

Both generateEasyQuestion and generateHardQuestion compute correctAnswer from the chosen operation, then fill nine boxes: the box at answerPosition gets the correct value, and every other box gets random.nextInt(100), redrawn while it equals correctAnswer. The comments even state it: subtraction can go negative while wrong answers stay 0 to 99, and hard products can reach 9801 while wrong answers stay under 100. So any answer outside 0..99 is trivially identifiable.

Rather than keeping the fixed 0..99 pool or building a window centred on the answer, I'll shift the pool into the correct answer's own block of a hundred. I compute a base once per question: -100 if correctAnswer is negative, otherwise correctAnswer/100*100, and draw wrong answers as base plus nextInt(100). Integer division truncates, so 9801 gives 9800 and the pool is 9800..9899; a negative result gets -100..-1. For answers already in 0..99 the base is 0 and behaviour is unchanged, which keeps the existing checks valid. The redraw loop against correctAnswer still works because the correct value lies inside its own pool. A centred window would be an alternative, but the block keeps the draw trivially uniform and the correct answer is not always at the middle of the values. For the negative case I'm probably fine with -100 as the floor, since subtraction of operands in 0..99 can't go below -99, but the easy-level operand ranges are worth a glance. Duplicates among wrong boxes remain possible, as before; I'll update the comments to describe the new range.

For the lifecycle, I'll add onDestroy to cancel gameTimer and release successPlayer and wrongPlayer, then call super.onDestroy so the inherited cleanup in ScoreActivity also runs. Cancelling matters so a pending tick doesn't fire into a finished activity.

A test should start GameActivity on the hard level, loop through many questions, and whenever correctAnswer falls outside 0..99, assert that all eight other boxes are also outside 0..99; it should also confirm such questions actually occurred and that in-range answers still work.